When a language pack has several files that finish downloading at nearly the same moment, the completion callbacks can overlap. One of them may find the pending set empty and run the final check and cleanup while another file is still being moved in. If one file fails its md5 check while a sibling arrives intact, the update should still report failure and leave no partial language directory behind. A test should cover this multi-file case.

Right now the md5-mismatch case in updaterOutcomes uses a pack that holds a single es_ES-ak-cur.res file. It is written that way on purpose, so no other file is moved in beside the cleanup, and the case runs first because of how completion receivers get registered. That hides the real risk. In LanguageToDownload, fileDownloadFinished takes the id out of the map and then moves the file in and checks it. Because it is not synchronized, two callbacks can interleave. One can see the map empty and decide the outcome while the other is still moving its file, so a good sibling can land after the cleanup or race with it.

The fix I want is to make fileDownloadFinished synchronized, so calls run one at a time. The map is then found empty only after every file taken out of it has been moved in and checked. Adding a lock around just part of the body would still leave a gap between removing the id and finishing the move, so the whole method is the simpler boundary. Remove-first already makes a repeated callback for the same id a no-op. That stays as it is.

The test gives es_ES a small .lang file plus a 4,000,000-byte .res file. It waits for both requests, then overwrites the large file with different bytes so its md5 no longer matches. It asserts a -1 result and that local 2.0/es_ES does not exist. I move this case after en_US and xx_XX, since ordering around the receiver is probably no longer what keeps it correct. The large file's 4,000,000-byte size makes the large download likely still be in flight when the small one completes.